Two classes are both called NotificationHelper, one in util and one in weather. The push-message service uses one of them, while the preferences screen and the background updater use the other. That makes it easy to wire up the wrong one. I want one clearly named notifier used everywhere, with push notifications behaving exactly as they do today.

Right now AdvFirebaseMessagingService builds a util.NotificationHelper in onCreate, using the application context. When a message carries a notification payload, it builds notifIntent and adds a "link" extra when a link is present. It then calls show with the fixed id 466, so each new message replaces the previous notification. WeatherPrefsActivity and BackgroundUpdater instead import weather.NotificationHelper. The shared simple name across two packages is the whole problem: the type a file gets depends only on its import line.

I'm renaming the class to AlertNotifier in the weather package rather than adding an alias or keeping both. I'm also renaming the vague show to postNotification, which says what the call does. This service switches over too. The argument list stays exactly the same: launcher icon, title and body, id 466, the intent, and the same flags. Every other call site has to move with it. Whether util.NotificationHelper can then be deleted, and whether its show behaved the same as the weather class's method, still needs a check; if they differed, this service's output could change. A test should pin down the following:
- A payload message posts one notification with id 466.
- A second message replaces the first.
- The "link" extra appears only when a link exists.